If the newspaper page is opened while offline, tapping Refresh after the connection comes back does nothing useful: the page, its title and the loading progress never appear. Refresh should load the paper properly once the device is online again.

In the Refresh handler, the click checks Datacon.checkInternetConnection and then calls myWebView.loadUrl(url). However, myWebView is only assigned when onCreate runs its first load with a connection. When the activity starts offline, onCreate shows its warnings and skips the WebView, title and progress setup, and nothing retries that later. So Refresh dereferences a null myWebView. I could copy the onCreate setup into the click handler, but that would duplicate the extras parsing and client wiring. Calling recreate() when myWebView is null is simpler, because onCreate then runs again with the same intent and does everything. When myWebView exists, I keep the existing loadUrl path.

I also need to fix the comments in both places to match. A test should open the page offline, restore the network, click R.id.but2 and idle the main looper. It should then check that textView1 reads the intent's title, the WebView's last loaded URL matches, and a WebViewClient is set.